When I delete one of my own posts while paging through the Newest list, the post goes away but the page counter keeps the old total. After deleting one of five posts, the next page still reads as if there were five. Deleting the last post in the pager is covered by the same fault. The counter should show the new total right after each delete, and the pager should land on a sensible page. Going back to the list should show exactly what is left. Without this, the pager misreports how many posts there are after every delete.

In the pager, a delete goes through DeleteFromFragmentHandler. Once the server confirms, it removes the object at the deleted position from the parent ViewPagerFragment's getObjects() list. It then notifies the adapter and calls setCurrentItem with the owner's position. It never changes ViewPagerFragment.totalResults. The object counter is probably built from that field, so every page keeps reporting the pre-delete total. In a five-post tag, deleting the second post leaves a counter like "2 / 5" on a pager that now holds four items.

The fix is to decrement totalResults in that same success branch, before the list removal and the adapter notification. Pages rebuilt by notifyDataSetChanged then read the reduced total. The other option the code suggests is to drop the field and use getObjects().size() as the total. I don't want that. The pager's list probably holds only the pages loaded so far, while totalResults stands for the full count for the tag. Using the list size would make the counter wrong whenever not everything has been loaded. Keeping the field and adjusting it on the one path that confirms a delete is the smallest correct change. The error branch returns before reaching it, so a failed delete leaves the count alone.

Deleting the last item is the edge case to check. After removal, the pager has to show what is now the final page, and the counter should read as the last of the new total, for example "3 / 3". The progress dialog must also be dismissed afterwards and not left hanging. The other edge case is going back from the pager to the list. The list should take the pager's trimmed list, so the posts removed from the pager do not reappear there. How that list is handed back still needs a look, but the test can pin the outcome.

I'll add a Robolectric test to PostingJobsTest that signs in as Ann and opens the first item of the Newest list. It waits until a pager page is visible and gets the ViewPager from the fragment tagged "SortedObjectsFragment". Then it does two deletes. First it moves to page index 1, deletes, and expects "2 / 4 Blue sky". Then it moves to index 3, the last page, deletes, and expects "3 / 3 Green leaf". It also asserts that ShadowDialog's latest dialog is no longer showing. It checks that main.loadObjects for the current tag returns three objects and that the all-objects listing no longer contains "Yellow" or "First red". Finally it selects the home menu item with a RoboMenuItem, runs the host briefly, and expects the list titles Cyan, Blue sky, Green leaf and a trailing null entry.

The test needs a few small private helpers. pagerPage finds the child fragment that has the user-visible hint and a view. counter joins the object_counter text and the object_title text. deleteShownObject resets ShadowToast, clicks object_counter_container, chooses "Delete" from the popup, confirms with the positive dialog button, and waits up to 10000 ms for the "Post deleted." toast before running the host for 500 ms. These reuse the existing popupItem and dialogButton helpers. The test also needs imports for ViewPager, TextView, SortedObjectsFragment, RoboMenuItem and ShadowDialog.

This pins the counter's total after a middle delete, the page landed on after a last-page delete, and the dismissed dialog. It also pins the server-side removal and the list contents after leaving the pager. Without the decrement, the first counter assertion should fail on the stale total.